This delivery-method CEP lookup, like much of the app, calls Kotlin's internal runtime helpers directly for its null checks, its uninitialized-property errors and its Unit return value. Other screens are being moved off those internals and onto the project's own equivalents, and this lambda should follow so the codebase uses one consistent set of helpers. Behaviour must not change. A missing binding still fails with the "binding" name, null checks still report the same names, and every path still returns the unit value.

Right now `invoke()` reads `this$0.binding` twice. Each time, a null binding goes to `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. It checks `cepEditTextContainer` with `checkNotNullExpressionValue` and `context` with `checkNotNullParameter`, and it returns `kotlin.Unit.INSTANCE` from both exits. The exits are the early one, when the CEP container is not visible and the stored CEP is formatted or passed as null, and the final one after the valid or invalid CEP branch. Nothing here is functionally wrong. The need is consistency: the sibling handlers and activities are switching to project helpers, so this file should stop touching `kotlin.jvm.internal.Intrinsics` directly.

The replacements are the helpers the other files already use. In those files `k_2.m` replaces the uninitialized-property throw, `k_2.e` the expression check, `k_2.f` the parameter check, and `q_2.a` the Unit instance. This file writes them fully qualified as `ha.k_2` and `S9.q_2`, while other files import `app.util.k_2`. Why the package differs here is unclear, so I still need to confirm that `ha.k_2` exists and exposes `m`, `e` and `f` with the same semantics. I also need to check that `S9.q_2.a` can be returned where `kotlin.Unit` is declared. I am keeping the trailing `throw null`, the superclass `kotlin.jvm.internal.Lambda<kotlin.Unit>`, and all the CEP, toast and neighborhood logic exactly as they are.

Tests should pin down three things. A null binding on either read still throws and names "binding". The invisible-container path still calls `fetchDeliveryFee(null, …)` with the formatted CEP, or with null when there is none. The invalid-CEP path still logs and shows the toast, and `invoke()` returns the unit value on every path.